The page viewer's navigation bars should slide in and out, but the slide animator is sized from the old top and bottom bar views rather than the page gallery panel and its toggle that the viewer uses now. It should wait for those to be laid out.

Right now the waiter reads the heights of activity.topBar and activity.bottomBar. Once the top bar has a positive height and no navigationBarController exists yet, it builds a SlideAnimator on topBar. Otherwise it posts itself again on activity.handler after 100 ms. The viewer's sliding panel is now the page gallery container, with a navigation bar toggle below it. If topBar is probably no longer laid out, its height stays 0, so the waiter keeps reposting and never creates the controller. If topBar is still laid out, the animator moves the wrong view.

The fix is to measure pageGalleryContainer as the top element and navigationBarToggle as the bottom one, and to give the container to SlideAnimator. I am not restoring the old bar views. I keep the rule that a positive top height alone counts as laid out, so the toggle's height may still be 0. I still need to check that SlideAnimator and every other caller handle the container correctly, and that nothing else relies on topBar.

A test should confirm two things. First, navigationBarController stays null and the waiter reposts while the container has zero height. Second, once the container is laid out, the controller is created around pageGalleryContainer with both measured heights.